Registering a listener whose callback name doesn't match a public single-parameter method still leaves an entry in the listener list. When the listeners are then notified, this broken entry can get in the way of the valid ones. A listener that can't be found should not be registered at all, and the other listeners must still be called.

Both registration paths in DjMixLikeListening look up the callback with getClass().getMethod(callbackName, paramClass). On NoSuchMethodException they print the stack trace and carry on, so jnl.object and jnl.paramId are still filled in while jnl.method stays unset. The entry then probably goes into listeners anyway. callListeners would then try to invoke a null method for that entry, which probably throws and can stop the remaining listeners for the same param id from running.

I'll return from the catch in both places so nothing half-built is added. I could instead skip null methods inside callListeners, but then dead entries would pile up in the list and every caller would pay for them. Refusing them at registration keeps the list clean. Both paths need the same fix, since they are written the same way. A test should register a missing callback and then a valid one on the same id, call callListeners, and assert that only the valid callback receives the value, exactly once.